The compound button tint setup still reads styled attributes through the old resource holder and assumes its source is a plain TypedArray. Styled-attribute reading across the app is moving to a single holder that wraps AppCompat's TintTypedArray. This helper has to follow, or it will fail to build, or fail with a ClassCastException when a button is inflated. The button drawable, its fallback, the tint list and the tint mode should still be read and applied exactly as today.

Right now CompoundButtonTintHelper calls ResourceHolder.obtainStyled with StyleableIds2.ATTRS_HEADER and the default style attribute. It casts the holder's source straight to TypedArray, both for its own hasValue/getResourceId checks and for ViewCache.cacheStyledAttributes, and it reads the tint list through getAttrColors(2). Elsewhere the project now uses the consolidated holder type, and its source is a TintTypedArray. A direct cast to TypedArray would therefore fail at runtime, and the old method names no longer fit.

I'll switch to the consolidated holder's obtainStyled with the same arguments. I'll cast the source to TintTypedArray and take getWrappedTypeArray() wherever a raw TypedArray is needed, for the local typedArray and for the cache call. The tint list I'll fetch through getColorStateListCompat(2). I could keep a raw TypedArray and resolve colours myself. Going through the TintTypedArray wrapper instead matches what SeekBarTintHelper does, and the compat colour lookup is probably the better way to resolve theme-aware colour state lists. The index layout stays as it is: 0 is the fallback drawable, 1 the drawable, 2 the tint list, 3 the mode. The mode path, where a missing value reads as -1, stays untouched.

One edge case: the cache call must get the same unwrapped array that the local checks use. The other call sites of the old holder change the same way, and I need to confirm the recycle path still releases the wrapper. A test should inflate a compound button with a tint and a tint mode set, check that no cast fails, and check that the button drawable and tint are applied. It should also check the fallback drawable when index 1 is missing.